Several UI test classes each keep their own copy of the helper that finds a visible text view by its trimmed text. The copies differ slightly, and other tests borrow them from unrelated test classes. One shared lookup should live alongside the existing helpers, with consistent behaviour, so tests stop depending on each other.

Right now RestaurantTest, StoreTabTest, CartListTest and OrderHistoryTest each define a recursive `find(View, String)`. Other tests reach into them: PaymentTest calls CartListTest's copy, NotificationBadgeTest calls OrderHistoryTest's, and StoreCartTest and StoreScreenTest call StoreTabTest's. Three copies test `isShown()` only on the matching text view and still walk into hidden groups. StoreTabTest's copy returns null at the first view that isn't shown. Since `isShown()` also requires every ancestor to be visible, nothing inside a hidden group can match anyway. The pruning form gives the same answers and skips hidden subtrees, so that is the one I keep. It goes in AppDriver next to `collect`, which already begins with the same `isShown()` guard.

The four copies go away and their classes statically import the shared one. StoreTabTest's `click` probably relies on that import too, so it needs to be checked. The cross-class callers switch to `AppDriver.find`. The `TextView` and `ViewGroup` imports may now be unused in those tests and still need a look. A test should confirm three things: a match is by trimmed text, text inside a hidden parent is never returned, and the first match in child order wins.